The comment and post text fields keep their contents in a private `CommentDraft` type that stands in for Compose's own text-field value. Callbacks, state holders, modifiers and the submit coroutine should all use the standard `TextFieldValue`. Then the draft text and selection move through Compose text-input code with no parallel type and no casts that can mismatch.

In `CallbackFunction1`, branch 4 of `invoke` casts `this.first` to `CommentDraft`, takes `this.second` as a `Function1`, and takes the incoming string. The same `CommentDraft` type runs through `StateSetter`, `ActionInvoker6`, `CoreTextFieldSemanticsModifier`, `MessageSendAction` and `PostComposeSubmitCoroutine`. `PostComposeSubmitCoroutine` builds it from text plus a selection key, just as a `TextFieldValue` is built. `EditCommandApplier.applyEdits` returns one too. So the value stored in the `MutableState`, passed to the semantics node and handed to callbacks is really the Compose text-field value under another name. Every one of these sites has to agree, or a cast in one callback fails at runtime when another site stores the other type.

I will change the cast in branch 4 to `TextFieldValue` and import it. The matching holders, constructors and fields in the other classes change at the same time. A shim between the two types would keep the duplication, so I am not adding one. I still need to check the rest of branch 4, and any other uses of `CommentDraft`, for fields or methods that `TextFieldValue` names differently. A test should type into the field and restore a saved draft. It should check that text and cursor position survive and that no `ClassCastException` occurs.